Error codes for two-digit modules come out in the wrong format. The module is scaled by 100 instead of by 1000, so a scene refusal comes out as 300002201 rather than 300022001. A scene code can also run into the digits of another module's code, and the codes no longer follow the documented service/module/code layout. Callers and log readers who decode codes by position are misled. Two-digit modules should follow the same layout as single-digit ones.

In ErrorCodeManager, getCode builds a code as the service value times 100000000, plus the module part from convertThree, plus the absolute code. convertThree multiplies values under 10 by 1000, but values under 100 only by 100. So Rte_Scene 20 becomes 2000, not 20000. Module 22 yields 300002201 where the layout expects 300022001. The AP-detect module 50 yields 100005051 instead of 100050051. The HTTP-unknown engine code in the comments also moves, from 100001012 to 100010012. The fix is to scale the under-100 branch by 1000 as well. The branch for 100 and above I leave alone. Changing every caller's module values would be the wrong fix, because the bug sits in that one multiplier.

Every test that hard-codes the old numbers has to move to the new ones. StreamPlayerTest's refusals, MediaTest, ExamplesTest and MonitorTest all do. Where a named constant exists, such as ErrorCodeManager.ROOM_AP_DETECTION_FAILED_CODE, the assertion should use it. The comments in getCode and in AgoraRteRequestManager that quote example values need updating too. The tests should pin down 300022001 for unjoined or invalid-user refusals and 300022002 for out-of-range volume. They should also check that no engine setting is applied on refusal.